The contact-picker handling and setup code in ROffersActivity are hard to read because of poor local names. In the phone-prefix logic, `firsttwo` actually holds three characters and `firstThree` holds four, which is misleading next to comments about the "+91" and "+910" checks. There are also single-letter locals (`c` for the contacts cursor, `b` for the intent extras) and TextWatcher parameters named `i`, `i2`, `i3`. I want these renamed so they describe what they hold, with no change to what the screen does. The goal is to make future edits to the prefix rules less error-prone.

When a contact is picked, the result handler queries the returned URI into a cursor called `c`. It reads the phone number column when `moveToFirst` succeeds, keeping the literal "null" as a sentinel for "no row", and then closes the cursor. After stripping spaces and dashes, and only when the number is longer than 8 characters, it takes three prefixes. `firstCode` is `substring(0, 1)`, `firsttwo` is `substring(0, 3)` and `firstThree` is `substring(0, 4)`. It drops a leading "0", then "+910", then "+91". The comments stress that this order matters.

The real hazard is in those prefix names. Someone reading `firstThree.equals("+910")` could reasonably think the comparison is wrong, since "+910" is four characters. They might "fix" it by swapping the substrings, which would break the ordering the comments describe. I'll name the prefixes by their actual length: `firstChar`, `firstThreeChars` and `firstFourChars`. Then each comparison reads correctly against the literal beside it. Renaming `c` to `cursor` belongs to the same effort.

I'm renaming rather than restructuring. The code could be refactored to use `startsWith` and drop the substrings entirely, and that is tempting. But it would change how the length guard and the substring calls relate, and the comments explicitly tie the `> 8` check to keeping `substring(0, 4)` in range. A pure rename keeps every comparison, bound and branch identical, so reviewing it means checking names only. Any logic change can come separately with its own tests.

In the setup code, the bundle from `getIntent().getExtras()` is called `b`. I'll call it `extras`. The null check and the four reads of `keyType`, `keyOpCode`, `keyOpIcon` and `keyOpName` stay the same apart from the name. In the TextWatcher, the overrides use `charSequence, i, i2, i3`. I'll use the framework's parameter names: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. `count` means something different in each method, so spelling that out is the main benefit. Renaming parameters doesn't affect the override.

I still need to check a few things before finishing. First, I need to confirm nothing in the rest of `onTextChanged` or `afterTextChanged` refers to `charSequence` or `i`-style names. Second, `s`, `start`, `before`, `count`, `cursor` and `extras` must not shadow a field or outer variable that those bodies rely on. If the enclosing class has a field with one of those names, a reference that used to resolve to the field would silently point at the parameter or local instead. The grep should cover each renamed scope. No other file references these locals, so nothing outside the class should need to change.

Since behavior must not change, tests should lock in the existing prefix handling. These are the examples from the comments: "+919876543210" becomes "9876543210", "+9109876543210" becomes "9876543210", and "09876543210" becomes "9876543210". They should also cover a number of length 8 or less that skips the prefix branch, a spaced number such as "98765 43210", and the "no row" path where the sentinel stays "null". For setup, a test should check that title, operator code, icon URL and operator name are still read from the same extras keys.